Clearing or dumping the whole database fails with "得不到数据库中的表" even though the database has tables, so a full clear, backup or restore cannot run. Table lookup should return the real tables of the database the transaction is connected to. The clearing statement should always be released, even when the batch fails. Each delegate instance should also keep its own result set rather than share one.

When clearData() gets the table list, it asks getTables for the type "TABLES". That is not a standard JDBC table type, so DatabaseMetaData returns no rows and the method throws "得不到数据库中的表". Two other places in DelDump make the same request, so they need the same fix to "TABLE". getTables is called with a null first argument, which is probably the catalog. Inside getTables I set catalog from con.getCatalog(), so the lookup stays inside the current database and does not list tables from every catalog the server exposes. On the DB2 branch the syscat query probably ignores catalog, but I still need to check that. The grs field is static, so every DelPublic shares one ResultSet, and one instance can overwrite another's. Making it an instance field fixes that, but I need to check for static uses of grs.

In clearData(Collection), st.close() runs only on the success path. An empty collection, or an executeBatch error, leaves the Statement open. I put the whole body in try and close in finally, so the null check is covered as well as the batch. A test should run a full clear against a database with rows and confirm the table count is above zero and each table is empty afterwards. It should also confirm that clearing an empty collection still throws the same message.